On the guild list, loading later pages does not properly show the newly fetched rows. The list should present appended rows as new items after the existing ones, so that paging through guilds shows them without stale or missing entries.

Right now, after merging a page into dataList and calling setData, the fragment calls notifyDataSetChanged for page 1. For any later page it calls notifyItemChanged(oldItemCount - 1, tempList!!.size). That passes the count of new rows as a payload object, not as a range. So RecyclerView only rebinds the single item at oldItemCount - 1 and is never told that rows were inserted. When oldItemCount is 0 the position becomes -1. The fix is to report exactly the appended range with notifyItemRangeInserted(oldItemCount, dataList.size - oldItemCount).

I use dataList.size minus oldItemCount rather than tempList's size because updateRanks and the merge run before the notify, and the real difference in the list is what matters. I could call notifyDataSetChanged for every page, but that drops the insert animations and rebinds everything. One thing needs a look: whether updateRanks changes rows that already exist, since those would then also need a change notification. A test should load page 2 and check that the adapter count and the visible rows include the appended guilds. It should also check that an empty later page inserts zero rows.